In ThemeFragment, the loop that turns the store JSON into TicketStoreItem objects names its local variable slideItem. That name suggests a slideshow item, not a ticket store, so the parsing code is misleading to read. The variable should be renamed to say it holds a store, with no change in behaviour.

Today ThemeFragment walks the JSON array of stores. For each non-null object it builds a TicketStoreItem called slideItem and fills in the ID, name and notes from storeId, storeName and storeNotes. It builds the thumbnail URL from Util.loadingimages_url plus the storeId plus "_thumb.jpg", then appends the item to Util.ticketStoreItem. The logic is fine, but the name was probably copied from some slide-parsing code and does not fit a store list. I'm renaming it to storeItem, which matches the type and the list it goes into.

This is a pure rename. The null check, the getString calls and the note that one malformed store aborts the whole list into the catch block all stay exactly as they are. TicketInfoFragment has the same loop with the same misleading name, so I rename it there too and keep the two consistent. I'm also dropping an unused ShadowAlertDialog import in a test and an unused DialogInterface import in another class. No new test is needed because behaviour does not change. The existing store-info tests should still pass, and the code must compile with every use of the old name updated.